The Moshi JSON adapters, including the one for SinglePollDetail, do not build as Kotlin because the call that caches the defaults constructor is split across two lines. They need to compile so the app and its config-fetch tests against the backend can run.

When an optional field is missing, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor, keeps it in constructorRef, and calls newInstance with the mask. The caching step is written as `.also` at the end of one line, with the lambda `{ this.constructorRef = it }` on the next. Kotlin does not attach a lambda that starts on a new line as a trailing argument. That leaves `.also` as a bare function name with no invocation, which does not compile, and the lambda as a separate statement. The fix is to keep the lambda on the same line as `.also`. I prefer that over rewriting the caching logic, because the semantics stay the same: the constructor is fetched once and stored.

The same split appears in the adapters for ConfigModel.AppVersions and TagsData, and probably in others, so I need to search every adapter for a dangling `.also`. A repository test that fetches config from the backend and checks the referral amount and the onboarding tour size should confirm that these adapters build and decode correctly.